The recharge code branches on connection_type by comparing it against bare numbers such as 200, 201, 202, 203 and 204. Nothing in the code says which number means Bluetooth, NFC, watch, OMA or the linkLove path. Readers have to guess, and typos go unnoticed. Every such comparison should read by transport name, and behaviour must stay exactly the same.

Right now the connection dialog's positive handler treats 200 as Bluetooth and 202 as watch, and for both it calls rechargeInit. It treats 201 as NFC: if NfcReset succeeds it calls nfcClose, otherwise it shows mDialogView again. Anything at or above 204 also calls rechargeInit. The same literals are repeated in NfcCheckClickListener, NfcWatchHandler, ConnectionActivity and RechargeHandler, and even an intent extra puts 201. The only thing that documents the mapping is a comment here and there. I'll point each comparison at the named constants on RechargeUtil (BLUETOOTH, NFC, WATCH, OMA, LINKLOVE) and add the import in each file.

The constants must hold the same values the literals do, or the open-ended ranges will silently change. That matters most for the ">= LINKLOVE" check here and the "> LINKLOVE" checks elsewhere, since anything above 204 is treated as generic BLE. I'm keeping every operator exactly as it is. Since I can't list every file here, I still need to search for other bare literals. A test should pin each constant's value, and check that dispatch for 200 through 205 is unchanged.